Callers render styled text (an AnnotatedString) through the Text composable, but TextComposable offers nothing that accepts styled text, so those screens show nothing. Styled text should show its plain text so screens built from it can be checked.

Today TextComposable has only the LocalTextStyle field and a Normal25 overload that returns null, so nothing takes styled text. AnnotatedString is also becoming a real CharSequence whose Builder collects appended text into a built instance. With that in place, a text overload for styled content can emit a "Text" node like the string variant probably does.

I'm adding an AnnotatedText method with the 22-parameter shape its callers probably use and having it call StandIn.emit("Text", p0, p1, p18). I pass the AnnotatedString through unchanged rather than converting it myself, assuming that StandIn.emit, or whatever reads the node, turns it into text through toString. That needs checking. Color, font size, spans and the other styling parameters are dropped on purpose. A test should build an AnnotatedString through the Builder, render it with AnnotatedText, and check that the emitted Text node shows the appended text. It should also check that p1 is used as the modifier and p18 as the composer.